MovieDetailsCallback reaches into MovieDetailsActivity's internals. It calls openPersonDetails directly, manipulates the raw job field, and constructs the loader itself. The callback should only go through activity-level entry points for opening a person and showing a details response. Behaviour must stay exactly the same.

Today the callback handles callback types 0 and 1 by calling activity.openPersonDetails, with a null role for type 0 and a role string from resource 2132082884 for type 1. For a successful details response, it cancels activity.job, then launches a new coroutine in lifecycleScope, stores it in job, and runs MovieDetailsLoader2(activity, res) inside that coroutine. Cancelling the old job before launching is what keeps only the newest response on screen, so the order of cancel, launch and assign has to stay as it is. The activity is gaining a thin layer of names the callback can use. openMetadataPerson forwards straight to openPersonDetails. playerState is a property whose getter and setter read and write job. showMovieDetails is a suspend function that runs the loader.

I am routing through that layer instead of renaming job or openPersonDetails. Other code probably still uses those names, and the wrappers keep both names pointing at the same state. Since playerState writes through to job, anything that reads job afterwards still sees the newest launch. A test should check three things: type 0 passes a null role, type 1 passes the resource string, and a second response cancels the first job before the new one starts.